On the wallpaper screen, tapping refresh disables the button and shows a loading view until the wallpaper has been set. If setting the wallpaper fails, the screen can stay stuck: the loading view remains, the button never comes back, and the user is never told what happened. A save folder with a subfolder that cannot be listed can also crash the picture scan. Failures should clear the loading view, re-enable the button and show a short "setting wallpaper failed" message. Unreadable folders should simply be skipped, and closed screens should not linger in the app's activity list.

refreshWallPaper hides the loading view and re-enables btnRefresh only inside the finish callback of the wallpaper-setting call. When setting fails, that callback probably never runs, so txtLoading stays up and the button stays disabled for good. I am giving the callback a failure path (failed), and every implementer has to override it. Here it does the same cleanup as success, calling Tool.HideLoading and re-enabling the button, and it shows a "设置壁纸失败" toast so the user knows to try again. The LocalPic and FullScreen callers need the same override. I am also updating the refreshWallPaper doc comment so it says the button waits for either callback.

fillPic calls file.listFiles(fileFilter) and reads files.length directly. listFiles returns null when a directory cannot be listed, so one unreadable subfolder throws while the folder tree is being walked. I am keeping the existing reverse loop and starting the index at -1 when the array is null, so the loop body never runs. That keeps the change small and leaves the order in pics unchanged. The doc comment will say that such paths add nothing.

Activities appear to be tracked in Global.ActivityList, but nothing removes them from it. I am adding an onDestroy that calls super and then removes this, across all the activities, so the list stops holding destroyed screens.

Tests should check three things. A failed set must leave the button enabled and the loading view gone. A save tree that contains an unlistable directory must still return the readable pictures. After an activity is destroyed, it must no longer be in the list.